Game tile components (GameCapsule, GameCard) are called with inconsistent parameter names across screens. Examples are onLongPress vs onSelectionLongClick, isSelected vs selected, isFavorite vs isLiked vs liked, and onSelectionClick vs onPress vs onClick. Callers should use one consistent vocabulary for click, long-click, selection and like state, so grid and shelf code reads and behaves the same everywhere.

In this library grid item, the capsule call passes focusable = true, onLongPress, isSelected, isFavorite and onSelectionClick. The card call passes onClick with focusable = true, onLongPress, isSelected and isFavorite. Other call sites use yet other names for the same inputs: pub, onPress, selectable, isLiked, subtitle/imageUrl and shelf. The tile components are being settled on one signature of developer, logoUrl, onClick, onLongClick, selected and liked. So every caller has to switch to those names. Where the explicit focusable flag is no longer a parameter, it has to go. I'm assuming the components now handle focus themselves, which I should confirm.

Here the change is purely a rename, apart from dropping focusable. The click lambda keeps its logic: in selectionMode it calls onSelectionClick(key), otherwise onGame(game). The long-click still calls onLongClick(key). In shelf code, GameCard's onClick now seems to take the game, so those callers wrap their handlers in a lambda. A test should check that tapping in selection mode toggles selection rather than opening the game, that a long press enters selection, and that the liked and selected indicators still reflect likedIds and selected.